The splash screen's update check compares the Firebase Remote Config version code against a hardcoded number. Every release requires someone to remember to edit it. When they forget, users get a wrong update prompt or miss a real one. The check should follow the app's actual build version automatically.

Right now `checkVersion` in `SplashActivity` logs and compares `remoteVerCode` against the literal 362351006. If the remote code is strictly greater, it shows `updateAppDialog()`. Otherwise it continues to the language and token routing. That literal only matches one release. A build with a higher version code that keeps the stale literal prompts users to update to a version they already have. The fix is to compare against the version code the build itself reports, `BuildConfig.VERSION_CODE`, and to log that same value. I also keep the strict greater-than, so equal codes do not prompt.

The same pair of literals, 1.8.4 and 362351006, also appears in the settings version label and in `DeviceInfoUtil`'s app-version string. Those should switch to `VERSION_NAME` and `VERSION_CODE` at the same time so they cannot drift apart. Other occurrences probably exist and still need a search. A test should confirm three things: a remote code above the build's code shows the dialog, and an equal or lower code does not.